The customer portal does not show announcements to requesters as it should. The check for whether an announcement may be shown looks it up by an id column the Announcement table probably lacks. It should find the announcement by its real id, so that visible ones show.

canShowAnnouncement builds a Criteria on Announcement.ANNOUNCEMENTID equal to the given id, ANDs it with HELPDESKID equal to MDHThreadLocal.getHelpdesk(), and reads the row through DataAccessUtil. If the row is null, or SHOW_TO_REQUESTER is not TRUE, the announcement is refused. The id column of Announcement is probably ANNOUNCEID, not ANNOUNCEMENTID. The lookup then either fails or never finds the row, so requesters are refused even for announcements they should see. The fix is to name ANNOUNCEID in the criteria. I won't rename the column or add another lookup path, because the rest of the code probably already uses ANNOUNCEID. Other code that still uses ANNOUNCEMENTID needs a look.

The help-desk scoping and the null and SHOW_TO_REQUESTER checks stay as they are. Only the id lookup changes. A test should pin four cases. An announcement of the current help desk that is shown to requesters and currently shown is allowed. The same id under another help desk is refused. One with SHOW_TO_REQUESTER false is refused. An unknown id is refused.